The courier-zone test in SellScreensTest opens the delivery-zones screen on its own. In the app, that screen is reached from the order monitor hub, which loads the couriers first. The test should follow that path so the zones screen is checked with the data and intent it really gets.

Right now courierGetsAnotherDeliveryZone builds ShopSender_RoundFragment directly with no intent. It then waits for the courier list (lv_sender) and the zones list (lv_ordert_round) to fill. In the real flow the hub activity, BaseFragment, loads the couriers into the static Contonts.senduserlist and then opens the zones screen. Started alone, the screen probably depends on state that the hub would have set up, so the test checks a path users never take.

I'll build BaseFragment first and wait until Contonts.senduserlist is non-null and holds 2 entries. Then I click rl_rounder and take the next started activity's intent from its shadow. I build the zones screen from that intent. Faking the static list by hand would be weaker, because it skips the hub's loading. The existing checks on both lists stay, so the test should confirm that the hub's couriers reach the zones screen.